When the cardholder picks an application from the candidate list, with electronic-purse entries filtered out, the transaction can run with the AID parameters of a different application. The parameters should always match the application the cardholder actually selected, so that limits and settings apply correctly.

In both selection callbacks, the first with candAppListWithoutEP and the second with candAppListWithoutEP2, the selected index is used on the filtered list to set candidateAppInfo. appNo is then mapped back to the full list through indexOfCandidateAppList. But aidParam is looked up with candAppList.get(selected - 1), which is the full, unfiltered list at the same index. Once any EP entry has been removed, the two lists no longer line up, so the AID used for parameters can belong to another application. At worst the lookup may return nothing and clone() fails.

The fix is to take the AID from candidateAppInfo, which is already the chosen entry. That is simpler and less error-prone than indexing candAppList with appNo. Both callbacks need the same change. A test should build a candidate list with an EP app ahead of a non-EP app, select the first shown entry, and check that aidParam matches that entry's AID.